The class comment and the inline comment on the correct-answer button in QuestionFourActivity3 name SulfuricAcidQuestion as the next screen. The code actually starts C208. Anyone following the quiz chain through the comments ends up at the wrong activity. The comments should name the screen that really opens.

In QuestionFourActivity3, the fourthOption click listener builds an Intent for C208 and starts it without finishing this activity. Two comments describe that step as opening SulfuricAcidQuestion instead: the class-level Javadoc and the inline comment that explains why Back returns here. The behaviour they describe is correct: only the fourth button advances, the other three play the wrong sound and stay, and the screen stays on the back stack. Only the target name is stale. I could rename classes or drop the name from the comments, but naming the real class keeps the comments useful for tracing the chain, so I only replace SulfuricAcidQuestion with C208.

Several sibling activities have the same drift, such as C113, C261 and AmmoniumSaltQuiz. I fix their comments in the same pass, and where a header calls a screen "last" even though it advances, I drop that claim. Other files probably need a look for stale names too. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.